The check-bill button's handler in ActionClickListener has no way to reach the billers (products) that a bill group's product/list result returns. It also cannot read the insurance tab's form binding, because that binding is private. The handler needs both to work with the biller the user picked. Each tab should also keep its last good biller list when an answer fails or is still loading.

Right now AsuransiFragment keeps `binding` private. Its observer on `samsatBillResultData` only hides the loading indicator and shows the form, and whatever products came back are thrown away. ActionClickListener is a Java class, so to reach the binding from there I can either add a getter or expose the field. For this nullable var I'll use `@JvmField` so Java reads it as a plain field. Next to it I'll add a `productsResponse` list that starts empty.

In the observer I'll pull the products out of the emission with a small shared helper. The helper returns null unless the value is a ResponseValue whose data is a ProductResultResponse, and in that case I skip the assignment and keep the previous list. The sibling fragments (GasNegara, PBB, PascaBayar, PDAM, GasPertamina) need the same treatment. The ones whose binding is a computed getter need their Java call sites switched to `getBinding()`. A test should pin down two things: a loading or failed emission does not wipe `productsResponse`, and a successful answer replaces it.